On older Android versions, before Android 10, the month and year pickers in the expiry-date dialog still wrap around: scrolling past December returns to January and past the last year returns to the current year. Both pickers should stop at their ends on every Android version, as intended.

Today the dialog calls setWrapSelectorWheel(false) on numberPickerMonth and numberPickerYear first. Only after that does it set the ranges: month from 1 to monthNames.length, year from currentYear to currentYear + 19. On Android releases before 10, NumberPicker's setMinValue and setMaxValue re-enable wrapping when the range is larger than the visible wheel. So the false flag is quietly overwritten, and users on those devices can spin past either end. Newer releases keep the flag, which is probably why the problem only shows on some devices.

The fix is to disable wrapping after both ranges are set. I'll also update the comment to say why the order matters. The displayed values are already assigned before the ranges, and the selected values stay last, so neither of those moves. A test on a pre-Android 10 configuration should check that getWrapSelectorWheel() returns false for both pickers once the dialog is built. On newer releases it should keep returning false.